The check-in fill screen and its neighbours still talk to their view models and presenters through Java-style getter and setter methods such as setQnA, setEditRequest and getSelectedDate. The view models are becoming plain Kotlin classes with properties. The fragment needs to read and write that state directly, with unchanged behaviour, so the code compiles and stays consistent across the feature.

In FillCheckInFragment the fragment sets the view model's state through setter calls. It sets the QnA flag from the "isQnA" argument, defaulting to false. It turns on edit mode whenever the "edit_checkin_uuid" key is present and stores that UUID. When "edit_checkin_time" is present it converts the timestamp to a UTC date-time, falling back to the current UTC time, and copies that value into the selected time. The view model now exposes isQnA, isEditRequest, editCheckInUUID, selectedDate and selectedTime as Kotlin properties. I'll assign them directly. I won't add wrapper setters back, because that would keep two ways to reach the same state, and FillCheckInProvider and ExerciseFragment are moving to property access too.

The semantics must not drift. Edit mode still depends only on whether the key exists, not on its value. The date fallback stays. selectedTime still takes the freshly assigned selectedDate. The provider must still be built after these assignments. The other callers, such as the adapter and other presenters, probably still need a look. A test should check that edit mode is set when the UUID key is present with a null value, and that a missing time argument leaves date and time unset.